On a phone-sized screen, the author task strip on the book detail page can come out with zero height. The task card is then invisible and cannot be tapped. The strip should show its card with the full text on first layout, so a tap opens the task.

AuthorTaskViewPager is a LinearLayout that adds a viewPager with MATCH_PARENT width and WRAP_CONTENT height. The comment I'm writing describes the cause: WrapHeightViewPager measures its pages before ViewPager has added them as children. On the first measure pass it has nothing to size against and reports 0 height. By the end of that pass the page is attached, so a second measure gives the real height.

The smallest fix is to override onMeasure in the strip and call super.onMeasure twice with the same specs. The second call then sees the attached page. Changing WrapHeightViewPager itself or posting a requestLayout would also work, but a post leaves one frame at 0 height. The extra pass only repeats measurement the strip already does. The activity test should wait for the strip, settle, and then assert that the card has positive width, that it is at least as tall as the text view's bottom, and that the text view has positive height. Only then should it click and check missionId 501.